Applying a downloaded theme from the store's "mine" theme page never sets that theme's wallpaper, so the page is left waiting. It should set the theme's wallpaper file as the device wallpaper and then let the page carry on with applying the theme.

The shared runnable dispatches on a case number to work for various views. It handles icon-pack errors and the decoration frame, but has no case for a local theme's wallpaper. So when the mine theme page hands off the wallpaper step with the file path, nothing sets the wallpaper. The page, which tracks this with wallpaperApplied and probably a progress dialog, never hears back. I'll add case 21, with the MineThemeView as target and the wallpaper path as value. It opens the file, passes the stream to WallpaperManager.setStream using the view's context, and then posts handleMissingWallpaper onto the view. That way the page's follow-up runs on the UI thread, since this runnable probably runs off it.

A missing or unreadable file throws an IOException (FileNotFoundException is one). I catch and log it. handleMissingWallpaper is posted either way, so a bad path still unblocks the page. The stream is closed with try-with-resources. How MineThemeView queues case 21, and what handleMissingWallpaper does, still need a look. A Robolectric test should apply a downloaded theme from the mine page. It should check that the wallpaper manager received a bitmap and that the page moves on. It should also cover a missing file, where the page must still finish.